The topic list page, and several sibling pages, reach shared services through an `allConsumed()` accessor and a scattering of names that don't match the rest of the code. The same page already uses `getInstance()` for `ApiClient` and `CoreState`. Error text lookups use three different method names, and pending changes are fetched under two. The result is code that is hard to follow and probably doesn't build against the current service classes. The page should use the same accessors and method names as its siblings. It should also keep replaying queued topic changes when it is shown.

Today `TopicListPage` registers itself with `TopicNotifier.allConsumed().addListener(this)` in its constructor. It hooks the settings object into `StatusNotifier.allConsumed()` both there and after a name change, and reads the token through `UserManager.allConsumed().getToken()`. Queued topic changes are pulled in `onFirstDisplayed` with `TopicNotifier.allConsumed().consumeChanges(this)`. Error toasts go through `ErrorMessages.getErrorMessage`. Meanwhile the same file already calls `ApiClient.getInstance()` and `CoreState.getInstance()`, so `allConsumed()` is the odd one out. What it was meant to convey is unclear. The sibling pages have the same mix, with `takeChanges` alongside `consumeChanges` and `forResponse` and `fromResponse` alongside `getErrorMessage`.

I'll bring every service lookup onto `getInstance()`. On the topic notifier, registration becomes `register(this)` and replay stays `consumeChanges`. Error text goes through `ErrorMessages.getMessage`. That one set of names works across `TopicListPage`, `ReplyPublishPage`, `PublishTopicPage` and `LeaderboardFooter`. I'd rather settle on names the rest of the code already uses than add aliases, because aliases would leave the scatter in place.

The replay hook moves from `onFirstDisplayed` to `onDisplayed`, which is what the publish pages already override. This means replay runs on every display, not just the first. I think that's fine, because `consumeChanges` hands back queued changes and a null result is skipped. A later display with nothing new therefore does nothing, and changes that arrive while the page is hidden get picked up on return. The comment still speaks of "first shown", so its wording needs a look. I should also check that `BasePage` calls `onDisplayed` each time the page becomes visible.

The other call sites of the renamed members need the same treatment. In `PublishTopicPage` that includes `ActivityHelper.currentActivity()`. In `LeaderboardFooter` it includes `CoreConfig.channelId` in place of `sdkKey`. A test should cover three things. A topic added through `TopicNotifier` while the page is hidden must reach the page when it is displayed. A display with nothing queued must be a no-op. And a failed `fetchUserTopics` response must still toast the message from `ErrorMessages.getMessage` when that message is non-empty.